The results card in the odds converter is built with hand-wired composer plumbing that leans on the wrong things. It fetches its labels through a string-resource helper in an image-loading library package under an unclear name, and it reads the divider colour from a colour-scheme local rather than the theme. Each composable call also carries raw composer arguments and bit masks.

I want the card to use the ordinary Compose APIs for strings and theme colours so it stays buildable and readable. The card should look and behave exactly as it does now.

Right now `ResultsCardContent.invoke` skips when the flags test `(changedFlags and 0x11) == 16` holds and the composer is skipping. Otherwise it opens a replace group keyed 509678052 and builds a list of every `OddsMath.Format` except `from.value`, in declaration order. For each of those formats it emits a `ResultRow` labelled from `FORMAT_LABEL`, with the value from `OddsMath.format(d!!, format2)`. After closing the group it draws a `HorizontalDivider` coloured with `outlineVariant`, then a highlighted implied-probability row showing `OddsMath.pct(1 / d!!, 2)`.

Every one of those calls passes the composer and integer masks by hand, such as `0, 4`, `0, 3` and `384, 0`. Labels come from `_Bitmaps.stringResource` under `coil.util`, and it is unclear why that helper lives there. The colour comes from `composer.consume(LocalColorScheme)`. This ties the card to an odd string helper and to a colour-scheme local that is not part of the theme API we should be using.

The class implements `Function3<ColumnScope, Composer, Int, Unit>`, and its callers build it as an object. I want to keep that shape rather than turn it into a plain `@Composable` function, because that would mean reworking every place that constructs these content classes. Since `invoke` itself is not composable, I put the body into a `@Composable () -> Unit` lambda. Inside it I can call `stringResource`, `MaterialTheme.colorScheme.outlineVariant`, `HorizontalDivider(color = ...)` and `ResultRow` with their normal arguments. I then invoke the lambda with the given composer and `changedFlags or 1`.

The replace group and its key move inside the lambda unchanged. The skip branch stays outside. `FormatChipLabel` and `ConvertCardContent` need the same treatment, and `FORMAT_LABEL` has to become `internal` so these classes can read it. The `d!!` calls still assume the caller builds this card only when `d` is non-null, so a null `d` would still throw.

A test should pin down the row order. With DECIMAL chosen, the card should show a row for every other format in declaration order and none for DECIMAL. Then the divider, then the implied row. With d = 2.5, the implied row's value should come from `pct` of 0.4 with 2. A test should also confirm that the labels still resolve to the same strings.